Swing buttons and menu items across the codebase wrap ILcdAction instances with SwingActionAdapter. The wanted outcome is for every such call site to use the TLcdSWAction bridge class from com.luciad.gui.swing instead, so the code consistently relies on one Swing action adapter. The visible behaviour of buttons (mnemonics, square sizing, null handling) stays as it is today.

In this print panels class, three places wrap an ILcdAction for Swing by passing new SwingActionAdapter(action) to a JButton: the print button that gets mnemonic 'p', the generic createActionButton that always sets mnemonic 'c', and addActionButton, which makes the button square through SampleButtons.makeSquare. The import at the top refers to SwingActionAdapter. The same wrapping pattern repeats in many other classes: vertical view actions, ActionBinder, the label selection panel, the connections dialog, the LOS coverage GUI factory, the accelerator binder, reference selection, and MenuBuilder. I want a single adapter class used everywhere, and TLcdSWAction is the chosen one.

The change is a mechanical substitution. I swap the import and each constructor call, assuming TLcdSWAction accepts an ILcdAction the way the old adapter does and works as a javax.swing.Action for JButton and JMenuItem. That assumption still needs a look, as does whether listener wiring and the handling of properties such as SHORT_DESCRIPTION and AcceleratorKey carry over unchanged. I keep the surrounding logic as it is: getAction can still return null, and the print button path still has to handle that. The accelerator binder comment that names the adapter needs updating too. A useful test builds a button through createActionButton and checks that clicking it runs the wrapped action and that the enabled state and name come from the ILcdAction.